Comment rows in the list misbehave when views are recycled. A line-count measurement posted for one comment can finish after the view has been rebound to another comment, so the result is stored on, and drawn for, the wrong item. Separately, the support divider stays hidden on rows with replies. Rows should show their own comment's layout correctly.

When `lineCacheCount` is -1, the view raises the text's max lines to 1000 and posts a Runnable that reads `getLineCount()` and calls `refreshUI`. That Runnable reads the field `mCommentContentItem` at run time, not at post time. In a recycled list the view can be rebound before the post runs. The count then belongs to the old text's layout but lands on whatever item is bound now, and that item gets refreshed with a wrong cached value. I capture the item in a final local when posting and bail out if it is no longer the bound item. I prefer this to removing callbacks on rebind because it is local and needs no handle on the Runnable. The rebound item is left untouched, so if it is at -1 its own bind posts a fresh measurement.

In the branch that shows `tv_reply_num` and `iv_reply`, `v_support_line` is never made visible. It is probably hidden in the other branch, so a recycled row keeps it hidden. I set it visible alongside them. A test should rebind before the post runs and check that the old item's count is not written to the new one. It should also check the divider appears on rows with replies.